The cancel-transfer script injected into the WebView, and the native-data injection script built in MeetingUtils, are both dedented through a project-local JavaScriptUtils.trimIndent helper rather than the Kotlin standard library's trimIndent. We want these script templates dedented with the standard-library behaviour, so that the JavaScript sent to the page is formatted predictably and consistently. One shared, well-defined dedent should apply everywhere instead of a separate local helper whose behaviour has to be maintained on its own.

Right now the cancel branch in SwitchedLambda builds a multi-line JavaScript string. When the page has a transfer id and a bridge with postMessage, the script posts a cancel message. It then clears window.__smCurrentTransferId and swallows errors. The string goes through JavaScriptUtils.trimIndent before it reaches wv.evaluateJavascript. MeetingUtils does the same with its native-data injection template. Both templates start with a newline and have deep, uniform leading whitespace, which is exactly the input kotlin.text.StringsKt.trimIndent is written for. It drops a blank first and last line and removes the common minimal indent.

I'm switching both call sites to StringsKt.trimIndent and adding the kotlin.text.StringsKt import. That follows the existing pattern, since the code already leans on kotlin.text (CharsKt in MeetingUtils) and kotlin.jvm.internal.Intrinsics. Keeping a custom helper means its edge cases, such as blank lines and trailing whitespace-only lines, could quietly differ from Kotlin's. The script text itself and the JSONObject.quote(JS_BRIDGE_NAME) interpolation stay untouched. Indentation inside a JS string doesn't change its meaning, so only the exact formatting of the output may differ.

I still need to search for other JavaScriptUtils.trimIndent callers. If nothing uses it anymore, it can be removed. A test should feed both templates through and check two things. The output should start with "(function() {" with no leading newline or indent, and the relative indentation of the nested lines should be preserved.